There is no test today showing that tapping an individual-business search result opens that business's report page and records the business's name in the current user's individual search history. This gap lets regressions in that flow go unnoticed. A test covering both outcomes is wanted.

The existing tests in SearchTest open a SearchActivity for a given SearchType, run a search and check what lands in resultFragment's items, such as the company name. Nothing yet follows a result through to the tap. For the INDIVIDUAL type, the tap should start IndividualActivity in the report module and save the business name as a keyword in SearchScanHistory. I am adding a test only, with no change to production code. It searches "王", waits for exactly one item, then waits until the RecyclerView has at least two children. The first child is probably a header, so the result row is child index 1. The test clicks that row and idles the main looper.

The test checks two things. First, the next started activity's component class name is "cn.daldavel.report.individual.IndividualActivity". Comparing the string avoids a compile-time dependency on that module. Second, the first history entry for the user id from IUserInfoProvider under "INDIVIDUAL" is "杭州市西湖区青禾小吃店". I still need to check that the fake search data returns that name for "王", and that history is cleared between tests.